The external-graphic object's src and the background-image property each unwrap a url(...) reference into a bare URI, but with separate copies of the same pattern and matching logic. They could drift apart, so one form of src would be read differently from the other. Both should accept url(...) or a bare value and resolve it the same way, with the rule kept in one place.

Right now InlineBox keeps its own static URL pattern. In bindProperties it fetches the PR_SRC text twice: once to run the matcher, and again as the fallback when the text does not match. PropertyReader already has a URL pattern that it uses for PR_BACKGROUND_IMAGE, with the same ternary: group 1 if the text matches, otherwise the raw text. The two regexes look meant to be identical. Nothing keeps them that way, so a future fix to one would miss the other.

I'll move the logic into a public static helper on PropertyReader that wraps its existing URL pattern. Both the background-image path and InlineBox will call it, and InlineBox drops its own Pattern, its field and the Matcher/Pattern imports. Making the helper static lets it be called without a reader instance. A test should check that url('a.png'), url("a.png") and a bare a.png all come out as a.png. It should also check that text which fails to match, such as an unclosed url(, is returned unchanged.